The restart lambda in the auth package that stores every argument of one composable call is typed against local placeholder types: ComposeState, Composer, Modifier2, Unit, and the ActionCallback, ClickHandler and ContentFunction interfaces. Those placeholders don't match the real Kotlin and Compose runtime types that the call site and the rest of the UI code use, so the class can't line up with the actual Compose API. It should be declared against the real Kotlin function interfaces and the real androidx.compose State, Composer and Modifier types. That way it interoperates like the other composable lambdas in the codebase.

Right now ComposableContent extends ComposableLambda and implements ContentFunction. Its fields are typed ComposeState for modifier, ActionCallback for the two click callbacks, ClickHandler for onDismiss and onRetry, and Modifier2 for colors. It imports Unit and Composer from app.core and app.runtime. The class passes 2 to super, and its doc says invoke takes a Composer and a changed int. So the contract it really implements is a two-argument function. ContentFunction is a local alias for Function2. By the same reading, ClickHandler maps to Function0, ActionCallback to Function3, ComposeState to androidx.compose.runtime.State, and Modifier2 to androidx.compose.ui.Modifier. The same mapping is applied in the other composable lambdas in this change, so the whole codebase should agree on it.

I'll swap each import for its real counterpart and retype the fields and constructor parameters to match. I'm keeping the raw, unparameterized function interfaces instead of adding generics. The existing code casts and invokes them untyped, and adding type arguments would ripple into every call site for no gain. ComposableLambda and TextStyle stay as they are, and ChangedFlags stays on its app.composeutil import. The field names stay the same even where they read oddly, such as modifier holding a State and colors holding a Modifier. Renaming them is a separate concern and could break code that reads them.

The rest of the file still needs a look: the invoke body and any casts to Composer or Unit have to resolve against the new imports. Callers that construct ComposableContent must pass the real types, and the other files are being moved in step. A test should construct the lambda with a State, Function3 and Function0 values, and a Modifier. It should then invoke it as a Function2 and check that the stored arguments and flags are forwarded unchanged.